Changing the image resolution in the settings has no effect on images that are already loaded. Those images keep the bitmaps they were decoded with at the old resolution, so after a user picks high resolution, a stored 600 × 800 image is still shown at the earlier, smaller size until the app reloads it some other way. Switching the setting should make every loaded image come back at the resolution just chosen.

The settings screen's onSharedPreferenceChanged listener only calls loadValues() to update the summaries. Each ImageObject in the global lists holds a bitmap decoded at whatever resolution applied when getBitmap() first ran. Nothing discards those bitmaps, so a change to imageResolution is only seen by images loaded later. The fix belongs in that listener. When the key equals GlobalObjects.PREF_IMAGE_RESOLUTION, I call GlobalObjects.refreshAllList() so the lists are rebuilt and the next getBitmap() decodes again with the new limit. I could clear each object's cached bitmap in place instead, but rebuilding the lists uses an existing entry point and leaves no stale objects behind. Other keys such as filterPosition must not trigger the rebuild, so the check compares against the key.

The test should copy the real flow. It saves a 600 × 800 bitmap, gives it its vivid file with createVividImage(null), refreshes the all-files list, and loads the bitmap once at the default resolution. Then it opens the settings activity and sets imageResolution to "0", which is high resolution and fits 1536 px. The first entry of the all-files list should then report a width of 1152, since 800 scales up to 1536 and 600 to 1152. The test fetches that entry from the list again, because the object it held before the refresh is probably no longer the one in the list.